The frame sample type holds its metadata in fields with meaningless names and types: `extras` is really the rotation, `stats` is the frame size, and `clock` is the pixel format. This misleads anyone who reads or calls it. The fields should be named for what they hold, and so should their types, so that the frame path through the detector and pipeline can be read and maintained without guessing.

FrameSample today carries the frame bytes and the timestamp, plus three fields whose names and types say nothing about their contents. In ObjectDetectorImpl, the z5 value comes from the rotation helper. The o6 value is built from the frame's two dimensions. The ih value is RGBA or NV21, and its `d` goes to the native pipeline as a format code. So `extras`, `stats` and `clock` are really rotation, size and format. I rename the fields to rotation, size and format. The constructor parameters take the descriptive types FrameSize, FrameFormat and Rotation. The argument order of data, timestamp, size, format, rotation and marker stays the same, so call sites need no reordering. Only their local types change.

I don't think this is just a field rename over the old types. The call sites also read `.d`, and that only makes sense once the types have named members such as `code`, `width` and `height`. So the detector has to move to the new types, and `frame.stats` becomes `frame.size`. In NativePipeline, I'm renaming `results` to `frameBuffer` as well, because it holds frames and not results. Other users of z5, o6 and ih probably still need a check. A test should confirm that the RGBA and NV21 codes, and the rotation codes, reach the native bridge unchanged. It should also confirm that the width and height still come from the same source values.